Alert dialogs across the app's dialog fragments are built through several differently named helpers (showAlertDialog, createAlertDialog), each taking its own parameter names for message, title and buttons (subtitle, message, button1/button2, positiveButton, positiveAction). Call sites are inconsistent and hard to read. The goal is one alert-dialog builder with clear positive/negative button and message/title resource names, used everywhere, with unchanged on-screen behaviour.

In MoveTableFragment, showConnectionErrorDialog and showSelectTableDialog call context?.showAlertDialog with a subtitle string resource and buttons passed positionally as button1 and button2. In the connection-error dialog, button1 is Cancel and button2 is Retry. In the select-table dialog, button2 is OK and it stands alone. Elsewhere the same kind of dialog is built with message/positiveButton/negativeButton, or with createAlertDialog using titleRes/messageRes. The cause is simply several overlapping helpers. I want every call site on buildAlertDialog, with titleRes, messageRes, positive and negative. The mapping has to follow each helper's own meaning, not a guess. Here button1 becomes negative and button2 becomes positive, so Cancel stays the dismiss action and Retry stays the action that calls viewModel.moveGuests(). subtitle becomes messageRes.

One edge case is the select-table dialog, which has only a positive button. The new builder needs to accept a missing negative. It should probably default to no button, not an empty one. The AlertDialogButton field names also change in other callers (text becomes title, onClickListener becomes listener), so named-argument call sites there need updating too. Positional uses like the ones here are unaffected. The other renamed util imports (html, hideKeyboardOnScroll, loadUrl, customSnackbar) go along in the same sweep. A test should check that the connection-error dialog shows the right message, that Retry re-runs moveGuests, and that Cancel only dismisses.